Several adapters, fragments and activities carry explicit casts that do nothing, because the value already has the target type. An example is the (View) cast on holder.getView in the cycle-instructions order detail adapter. They clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In the cycle-instructions adapter, the branch for SubscriberDetailListBean fetches view_line_instruction with holder.getView(R.id.view_line_instruction) and casts it to View. It then sets the line's visibility from isShow(). The cast is probably redundant, since getView likely returns a generic type that is inferred from the assignment. Dropping it leaves the lookup and the visibility logic exactly as they are, including the existing comment about the line keeping its height.

The same cleanup goes across the project. I drop the Activity cast and its unused import in NotifyActivity. I drop the ArrayList casts on getData() in HomeFragment and BoardFragment, and the int casts on orderId and selectorderId. I still need to confirm that each source already has the target type. The int casts on getTimeDoingAvg() in the KPI adapters need special care. The comments there say the int cast drops the fraction. If getTimeDoingAvg() is not already int, then removing the cast changes which StoHour overload is called, or it breaks the build. So I check that getter's type before touching those lines. A compile plus lint pass is the main check. A quick look at the KPI repair time display should confirm the formatting has not changed.